The search screen's code is harder to read than it needs to be. The client-id pick uses a C-style array declaration and a throwaway index variable, and the buffer holding the raw search response has a vague name. We want this tidied so the intent is obvious at a glance, with no change to what the screen requests or shows, and kept matching the online music list screen.

Right now the fragment builds an array named sc12 from the four SplashActivity ids using the C-style bracket form. It stores a random index in a final local called random and then reads clientId from that slot. The index is used once, so the local only adds noise, and the array name tells a reader nothing. I'll declare the array as String[] under a descriptive name and index it inline in the clientId assignment. The index is still Math.random() times the length, cast to int, so it always falls within the array and each of the four ids is still picked the same way. The comment about the same id being used for the search request and the stream URLs stays true, because clientId is still assigned once here.

In FetchData, data2 is the string that collects the response lines before it goes to new JSONArray. Calling it json says what it holds. I'm renaming only that field. The read loop still appends whatever readLine returns, including the final null, and the parsing is unchanged. FragmentMusicOnline has the same two spots, so it gets the same edits to keep the two files parallel. Behaviour doesn't change, so there's nothing new for a test to pin down. A build plus a quick search on the device is enough.